The batch-to-shed move test stops at the "提交成功" toast. It never shows the move was kept. Whatever the server returns, the test passes as long as the toast appears. It should go further: reopen the screen, pick the same batch, and confirm its setup now lists the target shed, "2号羊舍".

Right now BatchFoldBatchSetupActivityTest opens the screen from the BACH_FOLD_CHANGE tile, picks a batch, puts its whole count in one shed, clicks submit_tn and waits for "提交成功". Only the acknowledgement is checked, so the test would pass even if the assignment were dropped. Sibling tests for batch split, custom name and sheep flow now follow their action through to what a batch picker or list shows afterwards. This test should do the same. I'd rather read it back through the UI, by reopening the activity, than query the backend directly as the old sheep-flow test did. The UI route checks what a user would actually see.

After submitting, I open a fresh BatchFoldBatchSetupActivity from the same tile. I tap public_batch_code_layout and pick row 0 in "batchDialog". That should be the same batch as before, since the picker probably lists the same batches in the same order; I still need to confirm this. Then I settle and assert that "2号羊舍" shows. The failure message is PartScreens.texts, so a failed run prints what is on screen. I also update the class comment and add the assertTrue import.